The source-info repository's method names say the opposite of what the methods do. getAllSourceInfos returns only enabled sources, getEnabledSourceInfos returns every source, and reloadSourceInfos actually deletes everything. Callers are easy to get wrong. The names should match the behaviour, and every existing caller should keep getting exactly the data it gets today.

In the SQLite store, the method called getAllSourceInfos has a comment saying only enabled rows come back, ordered by priority then name. The method called getEnabledSourceInfos returns every row. reloadSourceInfos logs "removeAll() called" and clears the data. CategorySourceStore has the same inversion: its getAllSourceInfos filters on isEnabled over the output of getEnabledSourceInfos. The abstract SourceInfoRepository declares the misleading names, and syncSourceInfos calls getEnabledSourceInfos so it can match stored sources, disabled ones included, by name hash.

Fixing the method bodies would change behaviour everywhere, so I keep the bodies and swap the names instead. That covers the abstract declarations, both implementations, the comments that mention them, and every internal caller. syncSourceInfos, deleteSources, findSourceInfo and storeSourceInfos in the category store should all move to getAllSourceInfos so they still see disabled sources. Any other caller in the project still needs a look, and each one has to be swapped, not just recompiled.

While here, I'll drop the String.valueOf around id, since id is probably already a String. I should check whether id can ever be null there, because String.valueOf would turn null into "null".

Tests should pin down three things. getEnabledSourceInfos excludes disabled rows, and getAllSourceInfos includes them in the same order. removeAllSourceInfos leaves nothing stored. syncSourceInfos still keeps the stored id and enabled flag of a disabled source.